The code has clutter that hides intent. One example is a scene's resource setup that copies static Assets textures into throwaway locals and fetches InfinitySlice.s_assets into a variable nobody uses, which leaves dead imports behind. Static textures are also reached through an instance reference elsewhere. I want this cleaned up so static members are read directly and unused locals and imports are gone. Behaviour must stay exactly as it is.

In onResourcesLoaded, SliceScene reads Assets.s_genericLongBut into a local Texture and builds the overlay sprite from a 50x30 region of it. It then stores InfinitySlice.s_assets in a local s_assets that is never read. After that it copies Assets.s_screenBorder into another local just to hand it to the border Sprite. These locals are named like statics, which is misleading, and the unused s_assets fetch suggests a dependency that does not exist. The fix is to pass Assets.s_genericLongBut and Assets.s_screenBorder straight to the Sprite constructors and drop the Texture import, which then has no other use here. The region 90,20,50,30, the 0.7 alpha black tint and the bounds stay the same.

Other classes follow the same pattern, with sprites built from InfinitySlice.s_assets.s_genericCircleTexture and similar fields. I'll switch those to access through the Assets class. I'll also tidy nearby small things: a redundant cast, a stray semicolon, an empty if block and new String(). None of this should change runtime behaviour, so no new test is needed. I only need to check that things still compile and that the overlay and border render the same as before.